When a file map directory is added through the external builder API with include or exclude filters, the filters do nothing. The builder exposes no way to say what a filter should match. The written component definition gets only empty include/exclude elements, so packaging such a component pulls in every file in the directory. Users need to give a filter a name, wildcard, regex or path-matcher pattern and have it written to the component definition. For example, a `*.bak` exclude on an html directory should leave backup files out of the packaged shiphome metadata.

Right now the IncludeExcludeBuilder interface is empty. IncludeExcludeBuilderImpl.getFileMapIncludeExcludes just loops over the builder list by index and adds one bare IncludeExclude per entry. The count is kept, but every pattern is lost. So a caller of FileMapBuilder.addDirectory with a list of excludes gets elements with nothing set on them. The packager then can't filter anything. That is the whole bug: nothing carries the pattern from the builder to the model object.

I'll add setName, setWildcard, setRegex and setPathMatcher to the interface and have the impl hold them as fields. In getFileMapIncludeExcludes I'll cast each builder to the impl and copy the four values onto the IncludeExclude it creates. The cast is acceptable because builders come from this package's own factory, probably getIncludeExcludeBuilder. A foreign implementation would fail at the cast, and that seems fine for now. I could have added getters to the public interface, but that widens the API for no caller benefit. Unset fields stay null. IncludeExclude's setters should probably treat null as absent, so only the attributes the user set get written. Whether include or exclude is decided by how addDirectory uses the list, not by the builder, and that is worth a quick check.

The test should cover the full round trip, not just the setters. It will build a "web" 1.0 component whose directory map has a `*.bak` exclude and save it to a label. Then it will assert the compDef.xml contains `<exclude wildcard="*.bak"/>`. Next it will stage index.html, app.js and old.bak under an SRCHOME mapping and run ComponentArchivePackager.saveShiphomeMetadata. Finally it will assert the packaged compDef lists app.js and index.html but never mentions old.bak.